The local storage plugin no longer matches the rest of the publish code. The shared media-package helpers (the copier, output finder and simple package type) now live under the youtube_plugin publisher package, so its imports are stale. It also registers outputs through an injected ProcessorOutput field rather than the shared registration path that publishers use. In addition, each stored package copy should be named after the primary video's file name, but today it takes the primary video element's own name. The plugin needs to build again, register its outputs the standard way, and name copies correctly.

Today, LocalStoragePlugin's processor carries an `@Processor.Inject.Output` ProcessorOutput field. When it finishes, it calls `_processorOutput.register(...)` once for the primary video and once for each source video that MediaPackageOutputFinder reports. Before copying, it sets the input package's ID from `getPrimaryVideo()` using `$file.getName()`. The comment there says the copy takes the primary video's file name as its ID. The value handed over has both `getName()` and `getFile()`, so `getName()` is probably the element's name and not the file's. The copies therefore end up named after the wrong thing. The fix is to take `$file.getFile().getName()`.

The helper classes are moving to the `com.obmevan.plugins.publish.youtube_plugin.publisher` packages, and Publisher's imports move with them. This file has to follow or it won't compile. Only the package paths change in the imports. The class names MediaPackageCopier, MediaPackageOutputFinder and SimpleMediaPackage stay the same.

For registration, I'll drop the injected output field and its import and call `registerOutput(name, element)` directly. That method is probably available through Publisher or Processor.Default, but I still need to check its exact signature and that it accepts both the primary video value and a MediaAsset. Keeping a private injected field alongside the base class's own registration would leave two places that can record outputs. The keys stay as they are: the primary video's `getName()` and each source's `getID()`. The log lines are also kept.

Edge cases: if there is no primary video, `ifPresent` skips both setting the ID and registering it. The copy then keeps whatever ID the input already had, as before. The copier's progress callback stays empty, so copying still does not update the publisher's progress.

Anything else that injected ProcessorOutput into this plugin, such as a test harness, needs a look. A test should pin three things. The copied package directory or ID must equal the primary video's file name. One output must be registered for the primary video and one for each source, under the expected keys. Finally, running with no primary video must leave the ID untouched and register only the sources.